The doctor account screens, including the call-setting screen, repeat the same request boilerplate for every server call. Each one builds an OkHttp post, adds the doctor's account id by hand, wraps the response in an anonymous account callback, and often parses JSON with Gson or toasts the server message before finishing. This duplication is noisy and easy to get subtly wrong. The calls should shrink to short, readable statements that still send the doctor id, parse typed results, and show the server message where they do now.

In the call-setting activity, onCreate posts to ApiClient.CALL_SETTING with a "doctorId" parameter taken from ZCApplication.getAccount(). An AccountCallback then Gson-parses the JSON into UserCallSettingInfo and checks the grid item matching getCallData() if it appears in options. The save click posts to CALL_SETTING_SAVE with doctorId and callData. callData is an empty string when nothing is checked, meaning getCheckedItemPosition() returned a negative index. On success it toasts res.getString("message") and finishes. The bind-ZFB, withdraw/send-code, account-list and out-setting screens repeat this pattern almost exactly. The need comes from that repetition, not from a bug.

I want one small request helper in this package that takes the activity, the URL and optional name/value pairs, and adds doctorId itself. It should offer a typed result via a class plus lambda, a raw json callback, and a tell() step that toasts the server "message" before the success callback runs. I could give AccountCallback a Gson-typed subclass instead, but that keeps the OkHttpUtil builder chain and the anonymous classes everywhere. A fluent helper gets each request chain down to one or two lines, apart from any handler body. It also lets lambdas replace the ok(String, JSONObject) overrides, and the lambdas can reach the activity's fields directly.

Behaviour has to stay the same. The index < 0 check and the empty-string callData stay as they are. The toast must still come before finish(), and the same failure handling AccountCallback gives now must carry over, which I still need to check. The out-setting screen loses its fastjson res object, so it has to parse "list" out of the raw json itself. Once the old imports (fastjson JSONObject, ZCApplication, MyToastUtils, OkHttpUtil, Gson) go unused they should come out. A test should confirm that doctorId and the extra pairs actually reach the request, that the typed parse fills the bean, and that tell() shows the message before the callback.